The suspend lambda that drives the generator's reset, open-media and open-music actions still compiles against the Kotlin standard library's coroutine and function types, and checks its incoming result through the Kotlin result helper. The other coroutine bodies in the app are being moved onto the project's own coroutine, unit and function types, so this one no longer fits with them. It should use the same types as its siblings. Its behaviour must stay the same: reset, the media-limit check, dismissing the menu, and rethrowing a failed result.

Today MivoViaModeCoroutine extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. It imports Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from the kotlin and kotlinx packages. Each of its three branches, picked by handleAddText, first calls kotlin.ResultKt.throwOnFailure on the result. Branch 0 then dispatches HandleReset. Branch 1 dismisses the add-media menu and either opens media selection or shows the limit effect, depending on canAdd. The default branch does the same for music selection. The sibling coroutines PlaybackSyncCoroutine, PlayerCoroutine and ListSizeSuspendLambda are moving to project-local packages and to a SuspendFunction2 interface. Leaving this class on the Kotlin types would give it a different base and contract from the rest.

I'll swap the imports to base.Unit, continuation.Continuation, coroutine.CoroutineScope, intrinsics.CoroutineSingletons and suspending.SuspendLambda. The implemented interface becomes SuspendFunction2, matching the siblings. I'll drop Function2 rather than keep it next to SuspendFunction2, because the siblings carry only one interface. The result check becomes com.bumptech.glide.c_2.z, the same call the other files use. Its name is unclear, and I still need to confirm it rethrows a failure result the way throwOnFailure did. Otherwise a failed resumption would silently carry on and dispatch actions. The unused COROUTINE_SUSPENDED locals and the branch bodies stay as they are.

The create and invoke overrides probably need a look too, since their signatures may depend on the interface change. Any caller that treats this lambda as a Function2 must be updated. A test should cover each handleAddText value. For 0, only HandleReset is dispatched. For 1 and the default, DismissAddMediaMenu is dispatched first, then either the selection or ShowMediaLimitEffect, depending on canAdd. A failed result passed to invokeSuspend should throw before anything is dispatched.